Our spinner adapters (districts, sub-basins, villages, roads, nationalities, sectors, lesion types) each copy the same BaseAdapter code: item count, item lookup, inflating the spinner row and filling its name and number. Several of them even subclass the district adapter and read its `districts` list. I want one shared implementation so that each adapter only says how to get an item's display name.

Right now SubBasinAdapter keeps its own context, `subBasins` list and LayoutInflater. It returns the list size from getCount and the raw element from getItem, and always returns 0 from getItemId. getView inflates R.layout.spinner_row on every call with no view reuse, casts the element to LandChecksBean.SubBasinBean, and sets getSubBasin_NAME on the name TextView and getSubBasin_NUM on the id TextView. VillageDetailAdapter and DistrictDetailAdapter are copies with only the bean type changed. Road, Nationality, Sector and LesionType extend DistrictDetailAdapter just to reuse its inflater and `districts` list, which is an odd coupling.

I'll add a common StringAdapter base. It holds the context and an `items` list and does the counting, item lookup and row inflation. Each subclass then passes context and items to super and implements a package-private name(int i) that casts and returns the display string. I'm choosing this over keeping DistrictDetailAdapter as the de facto base because that base is named after one entity and exposes a misleadingly named field. Subclasses no longer feed the number into tv_spinner_row_id, so I still need to check whether any caller reads that row id. Callers using getItem should keep getting the same bean back. Tests should check, for each adapter, that the count matches the list, that getItem returns the element at that position, and that the row at each position shows the expected name.